The save tasks in the cut screen use opaque names: the saved-file result is just `s`, and the three tasks in CutActivity are `task`, `task1` and `savetask`. It is hard to tell which image each one writes. Rename them so each says what it holds, with no change in behaviour.

In SaveImageTask, onPostExecute hands its String result to onSaveFinished. That method dismisses the dialog, clears hasPendingResult and returns early when the value is null, meaning the cut could not be written. The value is the saved path, so I rename `s` to `path` in both methods. SaveAndOpenTask has the same pair of methods with the same null check, so it gets the same rename. That keeps the two classes parallel. The comments already describe a null path, so they fit the new name.

CutActivity has two spots that build three tasks each: one for `trimmed` to resultPath, one for the PNG frame to pngPath, and one for the view-size image to viewImagePath. Naming them `trimmedTask`, `pngTask` and `viewImageTask` in both branches makes the execution order readable. I have to keep executeTask(pngTask) before trimmedTask, and keep exportEnabled cleared first in the non-result branch. This is a pure rename, so the existing behaviour, including the null-path early return, should be unchanged. No new test is needed.